The app test base class hands the backend fake's Store straight to tests. Tests then read and write it with no coordination against the fake server thread that is serving requests. This invites racy, flaky assertions and setup. Test access to the fake's data should be serialized with request handling.

Right now AppTestCase.store() just returns backend.store(). A test can mutate or inspect the Store while the fake backend is in the middle of handling a request on another thread. The comment I'm adding says BackendServer.serve holds the Store's lock while it processes a request, though I should confirm that. Even so, a bare getter lets callers skip that lock entirely, so reads can see half-applied state and writes can interleave with a request.

I'd rather not just tell tests to wrap calls in synchronized themselves. That is easy to forget. So I'm replacing the getter with store(Function<Store, T>), which takes the lock on the store instance and runs the caller's lambda inside it. The caller can't escape the lock, and it can return whatever value it read. Writes that return nothing can return null. Every existing caller of store() in the subclasses has to move to the lambda form. I also need to keep lambdas short and free of blocking waits on app behaviour, because a wait there would deadlock the server thread.